The tutorial screen is written against a scene2d layer whose packages and methods have short, unclear names: s2, t2, u2 and v2, with calls such as n0, j0, G, I, u, h, f, t, l, z0 and V. Nobody can tell what a call does without tracing it, so the finger-hint animation is hard to read and risky to change. The tutorial screen should use the standard libGDX scene2d classes and method names, matching the screens it builds on. Its behaviour must not change, including the hint gesture, its removal, the hidden score board and the tray sizing.

The screen builds a finger hint from a "finger" texture split into 83×128 frames. It sizes the hint and places it centred on tray slot 1's figure, raised by half that figure's height. It then loops a sequence on it: a delay, a swap to the pressed frame, a move to the board centre, a swap back, and a move back to the piece. Every step goes through imported s2, t2, u2 and v2 types and methods with names like n0, j0, G, I, u, h, f, t, l, i, z0, p0 and V. The score board is hidden with q0(false). The tray gets its width from board.E(), and the hint is taken down with V() in canPlacePiece. None of these names says what it does. That is the whole problem: the logic works, but nobody can read or safely change it.

RaceScreen, PuzzleScreen and GameBoard are being moved onto com.badlogic.gdx.scenes.scene2d in the same effort. TutorialScreen extends RaceScreen and uses its board, pieceTray and stage fields, so leaving this file on the old types would make it fail to compile once those fields become real scene2d actors. I don't see a half-way option, such as keeping the odd types behind a wrapper. It would keep two vocabularies for one scene graph, and the other screens are already taking the direct route.

Each call has to map to its plain equivalent with the same arguments. n0 becomes setSize. j0 with an alignment becomes setPosition(x, y, align). G(1) and I(1) become getX(1) and getY(1), u() becomes getHeight() and E() becomes getWidth(). On the action side, h becomes addAction, f becomes delay, t becomes run, l becomes moveToAligned, and i becomes forever. z0 becomes setDrawable, p0 becomes setTouchable, and stage.V becomes addActor. q0 becomes setVisible. The parameterless V() becomes remove().

The alignment integers need care. The first leg of the gesture moves with alignment 2, and the return leg and the initial placement use 1. In libGDX's Align, 1 is centre and 2 is top. So the gesture lands with the finger's top on the board centre and comes back centred on the piece. I keep the literals exactly as they are, not replacing them with constants that might get mistyped. The duration argument to moveToAligned stays last: 1.5 for the outward leg and 0.5 for the return.

A few existing pieces of behaviour carry over unchanged. The first runnable checks fingerHint and the frame for null, because canPlacePiece can clear the field before the runnable fires. canPlacePiece copies the field to a local, removes the actor and nulls the field before calling super. Tray slot 1 is still read without a null check, as its comment says. TutorialScoreBoard and TutorialFigureTray must now expose setVisible and accept a plain float width. That depends on those classes being moved as well, which I still need to confirm.

For verification, compiling is the main guard, since a wrong mapping would usually be a type or arity error. At runtime, the tutorial should show the hint over tray slot 1 and switch to the pressed frame after half a second. It should glide to the board centre over 1.5 seconds, return, and loop until a piece is rotated or placed, when it should vanish. The score board should stay hidden, and the tray width should match the board.